The EXIF rotation handling in ProfileFragment uses explicit `(float)` casts on the literal angles passed to `matrix.postRotate` for the 90, 180 and 270 cases. The casts are redundant noise that linters flag. The code should read cleanly while producing exactly the same rotated images.

In the orientation switch, each of the three rotation cases calls `matrix.postRotate` with an integer literal wrapped in a `(float)` cast. Each case then builds a rotated bitmap from `pendingImage` with `Bitmap.createBitmap` and, per the comment, writes it back over the pending file as JPEG at quality 100. Flips and transposes are left alone. Java widens an int literal to float automatically when the parameter is float, so the casts add nothing. Writing `90`, `180` and `270` directly gives identical calls.

I'm only dropping the casts. I'm not switching to float literals like `90f`, because plain integers are the most readable option and avoid mixed styles. I'm also leaving the duplicated createBitmap and save logic across the three cases untouched, so this cleanup doesn't turn into a refactor. Nothing else needs to change, and behavior is identical. A test, if any, should confirm that an image with each rotate tag still ends up upright and saved in place.